AddPhotoWallActivity launches the description editor with a bare request code of 1 and checks for that same literal in onActivityResult. A reader can't tell what the 1 means, and the two sites could drift apart. The launch and the result check should share one clearly named value, with no change in behaviour.

Right now the adapter's click handler stores positionNow and calls startActivityForResult(intent, 1). onActivityResult then branches on requestCode == 1 && resultCode == RESULT_OK, reads "arg_desc" and writes it into laterLists.get(positionNow).picdesc. The magic number appears in two places that have to agree. The same kind of cleanup is going on across the project: share platform integers, result codes 100, 119 and 12. So I'll use a named REQUEST_CODE field at both sites instead of the literal. An inline comment would still leave the two literals free to drift.

The important edge case is that the other branch of onActivityResult, the one that handles laterLists from another request, must not collide with the new value. I need to check that its request code differs from whatever REQUEST_CODE is set to. If the constant keeps the value 1, behaviour is identical. A test should confirm that returning RESULT_OK with "arg_desc" still updates the picdesc at positionNow.